Several company-side order screens show wrong or incomplete data against the test backend. A hotel journey's details do not give its stay as check-in and check-out dates. A change request made from a flight order is not kept with the time it was made. A TMCI traveller's refund does not offer the related hotel bookings for cancellation. A flight's policy standing can read "null" instead of "fit" or the violation reason. The home counts, order lists and approvals are not limited to the logged-in user. Each of these should behave correctly and be covered by tests.

The existing company order tests stop once the trip tab lists "上海陆家嘴万豪酒店". Nothing checks what the hotel's details hold, or anything about requests, refunds, policy standing or whose orders appear. The app talks to a fake backend reached through `backend().records(...)`. Several of the faults are probably in how that backend builds its answers, such as missing handle times, missing stay dates, a policy field left null, or lists not filtered by user, rather than in the activities. I still need to check each case against the server code before deciding where each fix goes.

For the hotel, I go from the matched text view up to the child of the RecyclerView and click `common_trip_flight_hotel_tv_btn` on it. Then I read the latest dialog and expect both "2027-01-15" and "2027-01-17". Walking up to the row keeps the test tied to the right item, instead of taking the first button with that id on the screen.

For the change request, I open C270110001 as zhangsan and tap `tv_retreat`. I then wait until the stored order's `requires` array holds exactly one entry, and read its `handleTime`. Its date part has to match today's date formatted in Asia/Shanghai. Formatting in that zone avoids a failure on machines whose default zone falls on a different calendar day. Reopening the details must show the date part and the time part, meaning everything from position 11, as separate texts. That proves the request is both saved and read back with its time, not only held in memory.

For the refund, qianba opens C270110201, which must offer "退票". Tapping `tv_cancel_ticket` and then the dialog's `tv_known` should lead to `BrelevanceOrderTipsActivity` listing the related hotel. The dialog arrives asynchronously, so I wait for `tv_known` to exist before clicking it. For policy standing, C270110001 must show `c_string_fit`, and no shown text may contain "null". C270112002 must show "违规 航班时间不合适". The check on "null" covers the case where the reason field is empty but still gets concatenated into the label.

The home and list tests are about scoping by user. As wangwu, the approval count must reach "4" while the planning and confirmed counts stay "0". On the business order tab, wangwu sees C270112101 but not zhangsan's C270110001. Then zhangsan, logged in again, opens `CLeaderApproveActivity`, which needs a new import. The screen must reach the `hint_no_approveing` empty state and show no approval number starting "AP27011". The order tab needs an `idle()` after the radio click before I switch to the business sub-tab, because that header only exists once the fragment has attached.

Edge cases I need to keep in mind: `requires` may start out missing rather than empty, so the backend probably has to create the array. The counts must come from wangwu's own orders and not from a global total. Logging in twice in one test must reset the session, or the approvals would leak between users. I also rely on `ShadowDialog.getLatestDialog()` being fresh after each click. If an earlier dialog is still around, the hotel check could read the wrong one. Waiting on `tv_known` handles this for the refund, but the hotel check reads the dialog right after the click, so that part still needs a look.